The post-removal store still depends on helper calls that the rest of the codebase is dropping: custom LiveData wrapper methods, an ApiClient3 observable factory, an older path builder, and the old statistics call. Deleting a post should behave exactly as before: a pending state first, then the result, with an optional reset. It should be expressed through the standard LiveData and RxJava APIs the other stores now use.

Right now the delete request publishes InterestState(0) through this.result.publish and wraps the request in ApiClient3.observable. It resolves the endpoint with ApiPaths.path("/post/remove") and logs 30040505L through StatisticsLogger.log. getDeleteResult(true) calls this.result.assign with state -1. Sibling classes such as InterestRepository, TrackerSender and the new CommunityViewModel already use Observable.fromCallable, and InterestRepository also uses ApiPaths.buildWebAppUrl and postValue. This store is one of the last holdouts, so I am aligning it rather than keeping the older wrappers alive.

I'll switch to postValue for both the pending and reset states. I'll use Observable.fromCallable with the same Boolean request and keep feeding LiveDataObserver with the post key. Logging moves to StatisticsLogger.trackWithId with the same id, and the file needs the io.reactivex.Observable import. One caveat: postValue is asynchronous. The -1 reset may therefore not be visible yet when getDeleteResult returns. The 0 state also lands on a later main-thread pass, so the "pending first" ordering needs a look.

A test should check that observers see 0 before the result, and that getDeleteResult(true) eventually yields -1. I still need to confirm that buildWebAppUrl produces the same URL that path produced.